The device-list test saves two printers at loopback addresses where nothing answers. When the list opens, its status check on each device has to wait for silent addresses, and that work probably lingers in the app's serial task queue into later tests and slows or breaks them. The saved printers should answer at once, and nothing the test starts should outlive it.

Right now `openTheDeviceList` gets `lobby` and `office` from `StandInPrinter.pickLoopbackAddress()`. A field comment notes that no printer answers at those addresses. The test saves "Lobby" and "Office", launches the app and taps through to `DevicesActivity`. Opening the list triggers a status check against both devices. With nobody listening, each check probably waits until it gives up, and the shared test support now warns that tasks from earlier tests can still hold the serial task queue. Other suites are having their waits raised to 60000 ms to cope with that. Raising this test's waits as well would only hide the cause, because this test itself is one of the sources of the stalled work.

So I want real `StandInPrinter` instances at those addresses, started in the setup before the devices are saved. Their hosts become `lobby` and `office`, and ports 8000 and 8001 keep the two apart; whether those ports are the ones the status check probes still needs a look. I collect each printer in a list as it starts, and an `@After` method stops every one in that list. That way no server leaks into the next test, and if setup fails partway, only the printers that actually started get stopped. The stale comment about silent addresses goes. The existing assertions should still pass with both devices listed. The suite as a whole should no longer slow down after this test runs.